Several bill plug-ins cast the result of getDataEntity() to DynamicObject even though the call already returns that type. Examples are the rate-swap P&L edit form, the give-up business bill edit, and the business-bill-to-receipt-bill conversion plug-in. These casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the recalculation code is easier to read.

In PlRateSwapEdit there are two places where the form recomputes payfloatplamt and recfloatplamt. Both first load the full tm_rateswap trade bill through TmcDataServiceHelper.loadSingle. Then they take the form's own data entity as plInfo by casting this.getModel().getDataEntity() to DynamicObject, and pass plInfo and tradeBill to RateSwapPlHelper. The cast is there even though getDataEntity() is probably already declared to return DynamicObject. If it were declared to return something broader, assigning without the cast would not compile. So the cast does nothing at runtime and only triggers redundant-cast warnings. Removing it changes neither the object passed to the helpers nor the values written back with setValue.

The same pattern appears in GiveupBizBillEdit's premium_pl_exrate branch and in BizBill2RecBillConvertPlugin, where ExtendedDataEntity.getDataEntity() is cast. I clean all of them together so the plug-ins stay consistent. I leave the other casts alone, such as the one on getValue("tradebill") and the List cast on ConvertSource, because those narrow an Object and are needed. No new test is really needed: a successful compile confirms the return types. The existing P&L recalculation checks should give the same amounts as before.